Every log call in the SDK's login and share code repeats the tag "tag_imo_sdk_flow" as a literal string. One typo in any copy quietly splits the flow logs under a different tag and breaks filtering. All of these call sites should point to one shared definition of the flow tag.

Right now `LoginResp.checkArgs` logs through `ImoInstance.logger.e` when the token is empty, and it passes the raw string "tag_imo_sdk_flow" as the tag. `LoginReq`, `ShareMessageToIMO.Req`, `IMOMediaMessage` and the media objects `IMODeepLinkObject`, `IMOWebPageObject` and `IMOLinkWithGroupInfoObject` each hard-code the same literal. Nothing ties those copies together. I'm going to use a single top-level constant in `com.elretor.gamesdk.common.log` and import it wherever the literal appears. A per-class companion constant would just bring the duplication back. The tag value stays exactly the same, so existing log filters keep working.

The tag argument is the only thing that changes. The log messages and the `checkArgs` result stay as they are. In `LoginResp` that means it still returns the negation of `token.isNullOrEmpty()`. A test should confirm the constant equals "tag_imo_sdk_flow". It is worth grepping for any literal copies left in other modules.